WSContentFragment and the other content fragments call into the gntutils library through classes with meaningless names. Examples are com.ixlelio.gntutils.a_2 for text and image helpers and h.b_2.a_2 for the API callback. That library has now given these classes readable names. The fragments need to use those names so they compile against the current library and so a reader can tell what each call does.

Right now WSContentFragment reaches the library through names that carry no meaning. getContent passes WsApi.getContent an anonymous com.ixlelio.gntutils.h.b_2.a_2<Content> and overrides onSuccess. showContent calls com.ixlelio.gntutils.a_2.setText for the subtitle and description, and a_2.loadImageWithErrorHandling for the image. Those same classes are now exposed as h.ApiCallbacks.Callback and Utils. I only need to point these fully qualified references at the new names. The method names and arguments stay the same: setText, loadImageWithErrorHandling, and the onSuccess override. So the behaviour should not change, including the Html.fromHtml fallback to the description when the content is empty and description is null.

I could add imports instead of keeping the qualified names inline. For now I keep the inline style so the change stays a pure rename. The same rename is needed across the other fragments that use the library:
- WSShareCamFragment needs FileUtils.
- WSLocationFragment needs Constants, ThemeUtils and AddressResultReceiver.
- WSSingleAudioPlayerFragment needs GNTAudioService.AudioBinder, AudioEvents.OnMediaChangeListener, StreamInfo and Track.
- WSQuestionFragment needs the callback and Utils.

If any old name survives, the build fails. There is no runtime logic to test, so a clean compile is the main check. A quick look that content still loads and the image still shows confirms the wiring.